ReadRecordsRequest in app.health.records is typed against opaque names: t0_2 for the record bound, d8.a_2 for the time range and a8.a_2 for data origins. Callers can't tell what to pass. It should use the Health Connect client's own record, time-range and data-origin types.

Right now ReadRecordsRequest bounds T by health.records.t0_2, takes its timeRangeFilter as d8.a_2, and declares dataOriginFilter as a Set<a8.a_2>. What those three types are is unclear from this file alone. They probably correspond to the Health Connect client's Record, TimeRangeFilter and DataOrigin, which is what the parameter names and the comment about requests differing only by recordType, timeRangeFilter and pageToken suggest. I'll switch the bound to androidx.health.connect.client.records.Record, the filter to TimeRangeFilter and the origin set to DataOrigin, importing each. I won't add a wrapper or alias, because a bare library type is easier to read.

The fixed defaults stay as they are: ascendingOrder true, pageSize 1000, an empty origin set. Every place that builds this class or reads these fields still needs checking, so that it passes the new types and no longer refers to t0_2, d8.a_2 or a8.a_2. A test should build two requests with the same recordType, timeRangeFilter and pageToken and confirm they compare the way they did before, and that the defaults hold.